Several JavaScript bridge calls in the WebView screen misbehave or crash the app. If a page passes a color string that cannot be parsed to the status bar or background color calls, the app crashes instead of ignoring it. The call that switches the status bar text style also leaves the bar translucent, so a color set through it does not show. A loading dialog stays on screen forever when the action type is not one that is handled. Saving an image fails when the page sends plain base64 without a "data:...," prefix, and the user gets no message about it. All of these should fail gracefully or just work.

In setStatusBarColor and the color call that logs "setBackgroundColor", the outer try/catch only wraps the call to context.runOnUiThread. The Color.parseColor work runs later, inside the lambda on the UI thread, so an IllegalArgumentException from a bad string is not caught and takes the app down. The fix is a try/catch inside each lambda. I keep the outer catch because posting can still fail, and an inner catch is the only place that sees errors raised in the posted block. In the status bar mode method, the window clears flag 67108864 (the translucent status flag), adds Int.MIN_VALUE (draw system bar backgrounds), and then adds 67108864 back. Adding it back undoes the clear and stops a status bar color from taking effect, so I drop that re-add and keep the clear and the Int.MIN_VALUE flag.

The loading dialog is shown before a `when` that branches on the request type. Only the known branches dismiss `loadding`, so any other value leaves the spinner up for good. An `else` branch that dismisses it on the UI thread fixes this and matches how the other branches post UI work. I don't throw or report anything for unknown types, because the page only expects the dialog to close.

parseBase64 takes `data.split(",")[1]`. That throws IndexOutOfBounds for raw base64 with no comma. Using `.last()` handles both forms: with a data-URI prefix it still returns the payload after the comma, and without one it returns the whole string. Base64 itself never contains a comma, so this is fine even if the header holds extra commas. A decode failure still lands in the catch, which now also shows the exception message in a toast so the user knows the save failed. Tests should check that an invalid color string does not crash, that an unknown type dismisses the dialog, and that both prefixed and raw base64 images get saved.